Campaign links whose last path segment carries a query string or fragment (for example `.../page?x=1#top`) come out wrong. The `?` and `#` parts end up encoded into the path. The built URI should keep the existing query and fragment as real URI components, so the destination is reached correctly.

In `CampaignUriBuilder`, every piece of `splittedUri` from index 3 onward goes straight into `uriBuilder.appendPath`. `appendPath` treats its argument as a path segment and encodes it. So a `?` or `#` in the final piece probably becomes percent-encoded path text and stops acting as a delimiter, and any query or fragment in the incoming link is lost. Only the last segment needs handling, because anything after `?` or `#` can't have been split into later path segments in a meaningful way. On that segment I strip the fragment first, since `#` comes after `?` in a URI and a fragment may itself contain `?`. Then I strip the query from what remains.

Both parts are passed through `encodedQuery` and `encodedFragment` because they are already in encoded form. The tracking parameters are appended after the path, and I still need to check that they are added to the existing query and don't replace it. Tests should cover a query only, a fragment only, both together, a `?` inside the fragment, and an empty trailing path segment.